When a vendor push notification is clicked, the test only checks that the notification-click broadcast goes out. It never checks that the app responds to it. The app's push receiver should open the notification page when that broadcast arrives. A test should prove this path works end to end, so a user who taps a push actually lands on the page.

Right now the vendor push test calls the Huawei service's onMessageReceived with a notification payload. It then asserts that the broadcast list holds the "com.iqiyi.pushsdk.PUSH_MSG.notification_click" action at the next position. That shows the SDK side emits the event. It does not show the app's receiver, which is declared for these broadcasts, opening anything. The gap is in the app's handling, so extending the test is the right place to pin it down. Testing the receiver on its own would skip the real manifest wiring.

Delivery is asynchronous under Robolectric, so I have to idle the main Looper before looking for a started activity. After that, getNextStartedActivity on the application shadow should yield an intent whose component class is com.cloud.game.app.NotificationActivity. The receiver and its manifest declaration probably need work as well, and I still need to check those. The OPPO registration part of the test that follows should stay untouched.